The preview screen for model templates hides its loading indicator as soon as the first frame is rendered, not when the model has actually finished loading. The indicator should stay up until the model is ready, so users never see an empty or half-loaded preview.

In PreviewActivity, when the template is a ModelTemplate, the loading view is made visible. A frame-ready listener is then registered on the AnimationPreviewer's frame renderer, and the view is hidden on the UI thread when that listener reports firstFrame. A rendered frame does not mean the model is loaded, so the indicator can disappear too early. ResultActivity has the same pattern, where it waits on a render callback's last-frame flag. Both screens should instead listen for the renderer's report that the model has loaded.

The frame renderer gets a dedicated model listener, setModelListener. I switch the registration here to it, keep the runOnUiThread hop, and keep the check on the boolean it passes, now read as "model loaded." ResultActivity moves to the same listener. I still need to confirm that the renderer fires this listener once per load, and whether it fires if loading fails, because a failure could leave the indicator showing. A test should check that the indicator stays visible through early frames and hides only when the model-loaded report arrives.